Several painter-profile screens route their LiveData results and focus events through small dispatch classes. These call static pass-through methods on the fragment, such as onStatesResult and onCitiesLoaded, whose names do not match the handlers they reach. That makes it hard to tell which handler a given caseIndex ends up in, and the handlers cannot be reached from tests in the same package. Each observer and focus listener should call the real handler on the fragment directly. Behaviour must stay the same, and the mapping from index to handler should be obvious from reading the code.

PainterLocationFragment keeps its real handlers private: handleMasterStateResult, handlePainterAddressResult, handleMasterCityResult and handlePainterAddressUpdateResult, plus the focus handlers onStateFocus, onPermanentStateFocus, onCityFocusChanged, onPermanentCityFocusChangedWithList, onMasterCityFocusChanged and onPermanentMasterCityFocusChanged. PainterLocationObserver and PainterLocationFocusListener cannot call these because they are private. Instead they go through static methods that take the fragment as their first argument. The names of those static methods drift from their targets. Observer case 1 calls onCitiesLoaded, but it handles the painter address. Listener case 1 calls onPermanentCityFocusChanged, but it belongs with the permanent master-city handler. Anyone reading the switch has to chase each indirection to learn what actually runs.

The cleanest fix is to widen these handlers from private to package-private and have the dispatch classes call them as instance methods on this.fragment. I considered keeping the static bridges and only renaming them, but that still leaves two names for every entry point. Making the handlers public would expose them beyond the package for no reason. Package-private is the smallest widening that lets the same-package dispatch classes, and tests, reach them. I am not folding the dispatch classes into lambdas inside the fragment either. They hold caseIndex and items state, and that is a bigger restructuring than this needs.

The mapping has to be preserved exactly. In the observer, case 0 goes to handleMasterStateResult, 1 to handlePainterAddressResult, 2 to handleMasterCityResult, and the default branch to handlePainterAddressUpdateResult. In the focus listener, 0 goes to onMasterCityFocusChanged, 1 to onPermanentMasterCityFocusChanged, 2 to onStateFocus, 3 to onPermanentStateFocus, 4 to onCityFocusChanged, and any other index to onPermanentCityFocusChangedWithList. The comment on that default branch already points out it is not the case-1 handler, and I am keeping that distinction. The listener passes a loosely typed items list into parameters typed as lists of StateModel, CityModel or MasterCityModel, so whoever builds each listener still has to pair the index with the right list. The observer casts obj to RepositoryResult or OneShotValue the same way it does now.

Null handling stays inside the handlers. handleMasterCityResult and handlePainterAddressResult return early on a null wrapper. handleMasterCityResult's doc says a null taken value is also ignored, and that the progress bar is hidden for READ even with an empty city list. handlePainterAddressUpdateResult reads painterAddressResult.operation without a null check and hides the progress bar only for READ and ERROR. That behaviour is unchanged, so a direct call behaves just as the bridged call did.

The same widening fits the other fragments that follow this pattern. PersonalDetailsFragment's result and marital-status handlers, TokenScanSuccessFragment.onOffersLoaded, and DbtPointsFragment's history loaders and showDatePicker all get package-private access so they can be reached the same way. The static pass-through methods on PainterLocationFragment probably end up with no callers. I still need to search for any remaining references before deciding to delete them, and to check whether sibling dispatch classes for the other fragments need the same rewrite.

A test in the fragment's package should build each dispatch class for every caseIndex and check that the expected handler runs. It should cover an out-of-range index for the focus listener, which must land on onPermanentCityFocusChangedWithList. It should also pin down that a null OneShotValue passed to handleMasterCityResult or handlePainterAddressResult does nothing. Finally, it should check that handlePainterAddressUpdateResult leaves the progress bar visible for operations other than READ and ERROR.